In ServiceAction, doPost and doGet build the request URL in a constant named ACTION and then copy it into a second variable, url, used only once. This redundant local clutters the code. The URL should be built straight into url, with requests behaving exactly as before.

Today doPost sets ACTION to getBaseURL() plus getAction() with no separator between them. It copies that into url and logs "POST to " followed by url. doGet builds ACTION from getBaseURL(), "?", PARAM_ACTION, "=" and getAction(). It copies that into url, and the loop over paramNames then works on url. The ACTION local does nothing except hold the value for one line. Its upper-case name also reads like a class constant, which it is not. This fits the wider cleanup of needless temporaries in the session store, preferences, parser and fragments.

I assign the concatenation directly to url in both methods. I keep PARAM_ACTION in doGet, because it still names the query key. I also keep the comment about POST and GET joining the action differently, since that difference stays. The resulting strings are identical, so nothing else needs to change. A test should pin the exact URLs: base plus action for POST, and base, "?action=", action and the appended parameters for GET.